Several client and entity classes wrap registry lookups in explicit casts, such as casting `ModSounds.ELEVATOR_LOOP.get()` to `SoundEvent`, that the compiler does not need. These casts and the imports kept alive only for them add noise and likely warnings. The code should read cleanly with the same behaviour.

In `ElevatorSoundHandler.createTravelLoop`, the value of `ModSounds.ELEVATOR_LOOP.get()` is cast to `SoundEvent` before it goes into the `ElevatorMovingLoopSound` constructor. The same shape appears in the heavy-duty panel sound handler, in the decal model bake handler, and in the portal helper entity, where `Block` casts wrap `ModBlocks` lookups. There is also a `(long)` cast on a `Math.round` of a double. The registry holders probably already carry the right generic type, so `get()` returns a `SoundEvent` or `Block` and the cast does nothing. The `SoundEvent` import is used only for that cast, so it goes too.

I drop the casts rather than changing the constructor signature or adding helper accessors. This keeps runtime behaviour the same and keeps the change small. If a holder were declared raw or with a wider type, compilation would fail and expose it. So the real check is a clean build, along with confirming that elevator and panel sounds still play.